The history record fragment no longer fits the rest of the app. Its list view, hosting-activity cast, string helper and divider decoration still point at the older classes. Sibling history fragments already use the shared pull-to-refresh list, the shared app-string helper and the current history host activity. This fragment needs to use the same pieces so that it builds against the current project. Its empty-list path should then hide the host's total bar rather than failing on a cast. Loading, refreshing, paging and the divider look should stay as they are now.

Right now HistoryFragment implements LoadMoreRecyclerView.LoadingListener and holds its list as a LoadMoreRecyclerView looked up from R.id.xrHistoryContent. When the adapter comes back empty after a refresh, it casts getActivity() to HistoryActivity and hides that activity's totalLayout. Empty-state titles come from AppHolder.getAppString. The divider is a DividerDecoration built with (context, 1) and given the R.drawable.proposedfootball drawable. The other history fragments that change alongside this one have moved to HouseFun for the list, ImageName for app strings and GarageRegulateActivity as the host. This fragment is the one still on the old names.

The cast is the part I care most about. If the fragment is now hosted by GarageRegulateActivity, the HistoryActivity cast would probably throw only on the empty-result branch. That kind of failure is easy to miss when the list has data. So the cast target moves to GarageRegulateActivity. The list type and the listener interface both move to HouseFun, so the fragment still receives the refresh and load-more callbacks. String lookups for R.string.islamicpose and R.string.ridefounder go through ImageName.getAppString. I am assuming HouseFun still exposes setLoadingMoreEnabled and refreshComplete with the same meaning. That is worth a look in the class itself.

For the divider I switch to androidx DividerItemDecoration rather than keeping the project's own DividerDecoration. Another history fragment makes the same move, and the androidx class takes the same (context, orientation) constructor and has setDrawable. The 1 maps to vertical there, which suits the LinearLayoutManager. This is not uniform across the project, though: one of the sibling fragments still uses decoration.DividerDecoration. I am not claiming the old class is gone. I only want this fragment consistent with the ones it most resembles. One thing to check is whether the androidx decoration places a divider after the last row where the old one did not. If it does, the look changes slightly even though the drawable is the same.

Other call sites need a look too. The empty check `adapter.getItemCount() < 1`, the showEmpty paths and the productLayout visibility toggling stay untouched. Anything that still references LoadMoreRecyclerView or HistoryActivity from this fragment's layout or host should be reviewed, in case the XML still declares the old view class. If it does, the HouseFun cast in initData would fail instead.

A test should host the fragment in GarageRegulateActivity and feed it an empty response after a refresh. It should then assert that totalLayout is GONE, the empty view is VISIBLE with its button hidden, and the title matches the islamicpose string. A second case with data should check that productLayout shows and the empty view hides. The list must also keep one divider decoration attached after initData.